The printer callbacks across the payment screens extend an opaque base class, c.c.a.b.e.d_2.a_2, and override a method named only a(int). Nobody can tell from that what the callback is for. They should extend the app's readable print callback type and use a meaningful method name, so the printing code is understandable and maintainable.

PrinterEventCallbackRelay extends c.c.a.b.e.d_2.a_2 and overrides a(int). That method ignores its argument and posts a PrinterStateRunnable through host.e().runOnUiThread. What a_2 and e() are is unclear from their names. The same pattern repeats across many callback classes in the payment screens. So I'm moving every one of them to app.printing.PrintCallback.Stub and renaming the override to onResult(int). The behaviour stays the same: each call still ignores the int and posts one runnable to the UI thread. Here I'm also replacing e() with getActivity(), which probably returns the same activity. I need to confirm that before relying on it.

Every subclass has to move together. Otherwise some classes stop overriding anything or fail to compile. Where a class imported d_2 or a_2, that import goes. The callers that pass these callbacks to the print service also need checking, to make sure they accept the new type. I want a test to confirm that onResult posts exactly one runnable to the fragment's activity. I also want it to check the case where getActivity() could be null after the fragment detaches. The old e() call had the same risk, and I'm not adding a guard for it.